The banner screen and several neighbouring screens are confusing to read. A comment says the "pos" extra indexes the shared category list when it actually indexes the banner list. Item click callbacks use vague parameter names like obj and contact. The banner screen also carries an explicit listener cast and an import that add nothing. Load callbacks call their second string oAth. I want consistent, descriptive naming and accurate comments across these screens, with no change in behaviour, so the next person reading them is not misled.

In Banner_Activity, position comes from the "pos" intent extra, defaulting to 0, and it indexes Setting.arrayList2 for the toolbar title. The comment above it calls that the shared category list, which is wrong for this screen, so I'll say banner list. The Methods constructor receives a lambda wrapped in an explicit (InterAdListener) cast. That cast is the only reason the InterAdListener import exists. If the constructor has one unambiguous functional-interface parameter for that slot, which I expect but still need to confirm in Methods, the lambda's target type is inferred and the cast and import can both go. If there is an overload that makes it ambiguous, the cast has to stay.

The adapter click lambdas name the item obj here and contact in Most_Activity and SearchActivity. I'll use itemSong everywhere, since both Adapter_Radio and Adapter_Radio_Grid listeners pass an ItemSong. I'm keeping the anonymous-class style in the other activities rather than converting them to lambdas. That keeps this a pure naming pass. The same goes for oAth becoming verifyStatus in the onEnd callbacks of CategoriesFragment and AllRadioFragment, including the comment that refers to it, and for lastIndex1 becoming lastIndex in Cat_ID_Activity. The conditions themselves keep the same comparisons, so the "-1" and native-ad spacing logic is untouched.

None of this should change runtime behaviour, so the main check is that everything compiles without the cast. A quick test should still confirm two things. Tapping an item on the banner screen expands the panel and plays the tapped position from the copied play queue. The toolbar title matches the banner chosen by "pos".